On the material and calorie screen, adding a material that the lookup cannot find does nothing. There is no message and no error, so the user cannot tell whether the add failed or was ignored. When a lookup fails, the user should see a short notice. For an unknown material that notice should say "没有找到这种食材". A silent failure looks like a broken app.

Today MaterialAndKcalPresenter subscribes to the material lookup. On success it passes the result to mView.dealNewMaterial. The error Consumer has an empty accept body with only a TODO, so every failure disappears and the view is never told. That is the cause: the failure path exists but drops the throwable. The smallest fix that matches the code is to show a short Toast from the presenter using mContext and the throwable's message. I could add a view callback such as a dealLookupError method on the contract, in the same style as the dealDiayError handling elsewhere. That would mean touching the contract and the activity, and for a one-line notice a Toast is enough. This depends on the lookup's error carrying a readable message. For an unknown material I expect the message to be "没有找到这种食材", but I still need to confirm where that text is produced. Other failures, such as network errors, will surface whatever message they carry, which is probably acceptable.

The test builds MaterialAndKcalActivity with an empty "materials" list and clicks imgBtnAdd. It feeds back a RESULT_OK result whose "material" extra is a name the lookup cannot know, "月光石". It then waits until ShadowToast.showedToast reports the expected text. This pins the visible notice rather than the internals.